Several use cases, including saving ticket prices, each repeat the same step of turning an HTML server reply into plain text by stripping all tags and unescaping entities. The conversion should live in one shared place so every reply is cleaned the same way and the copies cannot drift apart.

In SaveTicketPricesUseCaseImpl, after saving the prices through financeRepository, I return the reply with Jsoup.clean against Safelist.none(), then Parser.unescapeEntities, then trim. The same chain shows up in the upgrade-structure, youth-player, appointment-match and instant-release use cases. Some of those carry comments that no longer agree with it: one says entities like &amp; are "still escaped" even though unescapeEntities decodes them. I'll move the chain into one helper, ModelUtils.htmlToText, in the model module. Each use case then calls it, and the Jsoup imports come out of the domain files. I'm keeping the trim here and in InstantReleasePlayerUseCaseImpl, since the others never trimmed.

The helper has to behave exactly like the chain it replaces, because callers show its output directly. That means no tags, decoded entities, and whitespace left as it was apart from the explicit trims. A test should pin down that "<b>Done</b> " comes out as "Done" after trim, that &amp; comes back as &, and that nested or malformed markup still gives only text. The model module probably needs a Jsoup dependency, and I still need to check whether the domain module's dependency can be dropped.